Several fragments store the result of getViewLifecycleOwner() in a local variable typed as ViewLifecycleOwner. That type does not fit what the call returns or what the observe APIs accept. The wanted outcome is that these fragments declare the owner with the proper lifecycle-owner type so the code compiles cleanly and stays consistent across screens.

In StatisticsMonthlyFragment, onViewCreated builds a distinct-until-changed LiveData from the statistics view model's state. It assigns getViewLifecycleOwner() to a local ViewLifecycleOwner and passes that to observe. The observers are tied to the view lifecycle, so they stop before onDestroyView clears _binding. What the method returns, and what observe expects, is the general androidx.lifecycle.LifecycleOwner interface. ViewLifecycleOwner is an unclear, narrower name that should not be the declared type here.

Casting the result would only hide the mismatch. Declaring the local as LifecycleOwner and importing androidx.lifecycle.LifecycleOwner is the honest fix, and the call itself stays the same. The same pattern appears in the other fragments and dialogs, such as GoalsFragment, DoneGoalFragment and CustomFrequencyDialog, so I change them in the same pass.

Behaviour should not change. A check should confirm that the observers still attach to the view lifecycle and that the module compiles.